Several tests each build zip archives and wait for on-screen text with their own private helpers. One test even writes a zip to a temporary file only to read the bytes back. Tests should share one way to build zips, either straight to bytes or to a file, so the copies go away.

Today the helper object's zip function writes the entries straight to a File through a ZipOutputStream and returns that file. NetTest only wants the archive bytes to serve over HTTP, so it creates a temporary file just to call readBytes. ReleaseHostJobsTest keeps its own private zip that builds bytes in a ByteArrayOutputStream, and note that it never calls closeEntry. ScreensTest writes a zip by hand with ZipOutputStream. I will make the byte-array form the core: a zip(entries) that writes into a ByteArrayOutputStream and returns its bytes. The file form then becomes a thin overload that writes those bytes to the file and returns it. This is better than keeping the file version as the base, because callers that want bytes would still need a throwaway file.

The callers then move over. NetTest uses the bytes form. ScreensTest uses the file form with the app cache dir. ReleaseHostJobsTest's private zip should go away, and its drivers-page pack should probably use the shared bytes form with a map in place of pairs; I still need to check that call. That test's shown helper also becomes a shared extension on ComposeTestRule, and AppShellTest reuses it. The change is a refactor only. The existing tests that unpack these zips are what show the output has not changed.